Collection-size helpers are duplicated across the codebase, and each file calls a different one. This file calls CollectionUtils.collectionSizeOrDefault. Other files call CollectionUtils.sizeOrDefault, CollectionSizeHelper.Y, or IterableFunctions.v0 for similar work. All of them do what the Kotlin standard library already provides. The duplication makes the parsing code harder to read and keeps home-grown wrappers alive that nobody wants to maintain. We want every call site for "collection size or default" to use the standard Kotlin collections helper, with parsing behaviour and list contents unchanged.

Right now ExerciseDataParser sizes its result ArrayLists with CollectionUtils.collectionSizeOrDefault(x, 10) in five places. The first is the zip-style pairing of a string array against grants, where it takes the min of two sizes. The second is parseObjectList over an IntSteps range from RangeUtils.until. Then come the scene list and the exercises list built from parseObjectList results, and finally parseStringList. The value only chooses the initial capacity. Iteration and element building do not depend on it, so a wrong number would cost memory or resizing, not correctness.

The need is consolidation. Sibling files reach the same idea through differently named helpers: sizeOrDefault in WorkoutCalendarContent, ChartDrawer and WorkoutPlanner, the unclearly named CollectionSizeHelper.Y in ActionDispatcher2, and IterableFunctions.v0 standing in for take in DrawerContent. Kotlin's kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault(Iterable, int) with the same contract: the collection's size when the argument is a Collection, otherwise the default. I'm pointing every call at that one and importing CollectionsKt at the top of the file. I considered keeping CollectionUtils and having it delegate, but that just adds another layer. A direct call to the stdlib names what happens and lets the wrapper go away once nothing uses it.

Edge cases mostly concern the argument types. IntSteps, what RangeUtils.until returns, is probably not a java.util.Collection, so for the range-based calls the capacity probably falls back to 10 under either helper. That matches the current behaviour as long as CollectionUtils had the same semantics, which I should confirm. For the ArrayLists from parseObjectList and ArrayUtils.toList, and for grants in the pairing block, the real size is used. The pairing's Math.min keeps working, and the loop still stops at the shorter iterator, so extra names or codes are dropped as the comment says. Empty JSON arrays yield an ArrayList with capacity 0 or 10 and no elements, which is harmless either way.

Beyond this file, the other callers listed above switch to CollectionsKt the same way, and DrawerContent's v0(sections, 3) becomes CollectionsKt.take. After that I need to search for remaining uses of CollectionUtils, CollectionSizeHelper and IterableFunctions before deleting any of them. Other files that aren't part of this pass may still reference them.

For tests, what matters is that output doesn't change. parseObjectList and parseStringList should return elements in order for empty, single and multi-element arrays. parseObjectList should still throw JSONException on a non-object element. The exercises and scene parsing should produce the same lists as before. The permission pairing should truncate to the shorter input. Capacity itself isn't observable and doesn't need to be asserted.